When rescheduling a program fails in some cases, the program screen closes the calendar and shows the new dates as if the reschedule went through. Any failed reschedule should show the error message, keep the calendar open and leave the displayed dates unchanged.

In ProgramView, the observer of the reschedule outcome branches on programReschedule. One branch shows programReschedule.message in a long Toast. The else branch calls hideProgramCalendarFragmentLiveData and onProgramDatesUpdated with the new start and finish dates. That else branch treats the outcome as a success. But the details state now treats only a result whose code is in 200..299 as success. On that path it hides the calendar and updates the dates itself. Every other result is a failure and goes to the error path. So anything reaching this observer is a failure, and the else branch wrongly closes the calendar and changes the dates after a failed request.

I'm making the else branch show the same long Toast with programReschedule.message, so every outcome here is reported as an error. I'm not moving success handling into this observer, because the state object already owns that and doing it twice would update the dates twice. The doc comment on onProgramDatesChosen should also say that only failed reschedules come back through callOnErrorRescheduleLiveData. A test should check that a failed reschedule shows the message and leaves both the calendar and the displayed dates as they were. It should also check that a 2xx response still closes the calendar and updates the dates.